The extracting activity uses a flag named `stopped` only to signal that the user has answered the overwrite prompt. It has nothing to do with stopping extraction. The name misleads anyone reading the callbacks and the dispatcher. I want the flag to say what it means, with no change in behaviour.

Today `ExtractingActivity.stopped` is an AtomicBoolean that the extraction thread clears before posting a `RunnableDispatcher` to show the overwrite dialog. The thread then waits on the callback's monitor in a loop until the flag becomes true. `answerAskWrite` sets it to true. Next to `running` and `paused`, the name `stopped` reads like cancellation, and the dispatcher's comment calls it a "processing flag". Neither describes its real role as an "overwrite answered" signal.

I'm renaming the field to `overwriteAnswered` rather than adding a second flag. A second flag would leave the old one behind for no purpose. Every reader and writer has to move together: the field in `ExtractingActivity`, `ExtractProgressCallback`, `ExtractCallback2`, and `RunnableDispatcher`. I'm also rewriting the comments that mention the old name. The set/wait sequence stays exactly as it is. A test should check that extraction blocks until `answerAskWrite` is called and then resumes. It should also check that nothing else still refers to `stopped`, which probably needs a project-wide search.